Several producer classes take their executor parameters as a type called uzm, and wrap every incoming provider with a helper on a class called tzc. Neither name says what it is, so the constructors are hard to read and review. Both should get descriptive names. Constructor behaviour and the order of arguments passed to the superclass must stay exactly as they are.

In CallDetailsProducer2, the two executor arguments, backgroundExecutor and executor, are typed as uzm. Each of the eight tyk providers is stored after passing through tzc.c. ExtendedCallDetailsProducer, CallCardModelFunction, CallLabelFunction, CallLabelProducer4 and PhoneAccountLabelProducer follow the same pattern. The names give a reader no clue about what these types do. I am renaming uzm to BindingProvider and tzc to Producers, since the executors are handed to AbstractProducer and c is called on every provider. This is a rename only. tyk stays as it is for now; giving it a better name is a separate step. I am not making any other change, such as merging the repeated wrapping into a helper.

Because this is a type rename, the declarations of uzm and tzc have to change as well, along with every other reference to them across the project. Those other files still need a look. Argument order differs between classes: CallCardModelFunction and CallLabelFunction take executor first and pass backgroundExecutor first to super, while the others do the reverse. I must keep each super call exactly as it is. The build has to compile cleanly. Existing producer tests should pass unchanged, and they should confirm that each field is still wrapped through Producers.c and that the executor order reaching AbstractProducer is unchanged.